The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. These casts are redundant, and the IDE and lint flag each one. I'd like them gone from the messages adapter and the other adapters so the view-holder setup is cleaner. Behavior should not change.

In `getView`, `MessagesAdapter` inflates `messages_item` when `convertView` is null. It then fills the `Holder` fields `unread`, `title`, `content` and `arrow` by calling `convertView.findViewById` and casting each result to `TextView`. On recent SDKs `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing except noise and a lint warning. I'll drop the casts and leave the rest of the holder pattern alone. That includes the null check, `setTag`, and the `(Holder) convertView.getTag()` cast in the else branch, which is still needed because `getTag` returns `Object`.

The same cleanup applies to the sibling adapters, including holders that use `ImageView` or `Button` fields. Inference follows each field's declared type, so that works for them too. This depends on the compile SDK being new enough for the generic signature. That is probably already true, but I should confirm it in the build config, or the uncast assignments won't compile. There is no runtime difference, so a successful build and the lists still rendering correctly are enough checking. No new test is needed.